ApiClient captures the server address once, when it is constructed. A client built before ServerDefaults points at a test server, or before that address changes, keeps sending requests to the old host. The client should follow the current address on every request, the same way the Java stack's RequestQueue does.

Right now the constructor resolves ServerDefaults.baseUrl("https://api.network.example") into a public final baseUrl field, and urlFor concatenates onto that frozen value. Any ApiClient created early, such as one held by a long-lived screen or singleton, never sees a later override of the directory port. That leaves this client out of step with the Java stack, which reads the address at request time. I'll drop the field and add a getBaseUrl() method that calls ServerDefaults.baseUrl with the same default each time, and urlFor will use it. I could keep the field and add a refresh hook, but then every place that changes the address would have to remember to call it, so reading the address each time is simpler.

The path normalisation in urlFor stays as it is, so "/x" and "x" both still get exactly one slash. Removing the public field breaks any callers that read baseUrl directly. Those probably exist and need a look so they can move to getBaseUrl(). A test should set the override after constructing a client and check that urlFor reflects the new address. The Robolectric tests now leave their servers running, because clients made while a server was up keep its address for the rest of the run.